MainActivity declares its last-shown dialog field, myAlertDialog, with an unclear one-letter type from the appcompat package, and code that touches it repeats that name. The field should use the readable AlertDialog type so the activity, its click handling and its tests are easier to follow.

Right now MainActivity imports androidx.appcompat.app.g and declares the public field myAlertDialog with that type. The click listener stores each profile or server dialog's builder result into this field and later reads it back. The tests read the field and call findViewById on it. Each of them spells out the fully qualified androidx.appcompat.app.g.

Java has no type aliases, and a wrapper class would only add another layer. So I am switching the import and the field type to androidx.appcompat.app.AlertDialog. I am not changing behaviour: the field stays public and can still be null, which the listener's uninitialized check relies on. Every place that assigns or reads myAlertDialog has to move to AlertDialog in the same pass. That includes the dialogBuilder.a() results in the listener and the test locals. I still need to confirm that a() really returns AlertDialog so those assignments keep working.

The Builder spelling elsewhere is worth tidying at the same time. The existing tests should keep pinning down that clicking tabOwnTweak or tabOwnServer leaves myAlertDialog set. They should also check that its fields are filled and shown or hidden correctly.